The crash-logging test restarts the SDK to mimic a fresh process after the game crashes, but that restart also clears the bridge's logs. What the crash left behind may be gone before the test looks for it. A restart in tests should behave like a real relaunch and leave earlier logs alone.

Today the `@Before` method `register()` builds an Activity, grants `READ_PHONE_STATE` and brings the SDK up. It then ends with `bridge.clean()`. The crash test calls `register()` a second time, after passing an `IllegalStateException("game crashed")` to the uncaught-exception handler. That second call also runs `clean()`. It probably clears the logs just before `waitFor(() -> inFile("game crashed"))` checks them, so the test is no longer checking what a relaunch really does. A real process start doesn't wipe earlier logs; only the per-test setup should.

I'll move the startup steps into a private `start()` method. `register()` will call `start()` and then `clean()`, so every test still begins with empty logs. The crash test will call only `start()`. I could add a boolean parameter to `register()` or skip the clean in the crash test some other way, but a named startup step is clearer and matches the idea of "a fresh process". The crash test should then show that "game crashed" reaches the file after the restart and that `logged()` contains "crash: ".